Pages built on the base view-pager fragment have no single hook that fires the first time a page is actually seen, so each page has to check the first-visible state in its own visibility callback to start its initial load. Pages also cannot reach the typed presenter, cannot wrap presenter setup, and must take the arguments bundle as a parameter. The base should cover these common needs.

Right now onCreate calls readArguments(getArguments()) and then inlines createPresenter() and attachView(this). A subclass that needs to do more around its presenter has nowhere to do it except by overriding onCreate. The presenter field has no accessor, so subclasses can't get the typed T. onUserVisibleChanged only forwards to onUserVisible and onUserInvisible, so a page that wants one first load must check isFirstVisible itself. I'll move presenter creation into an overridable initPresenter that subclasses extend by calling super. I'll add a protected getPresenter returning T. I'll add a no-argument readArguments that reads from getArguments(), and the bundle version will delegate to it by default so both override styles work. Last, I'll add an empty onLazyLoad hook.

The subtle part is ordering. onLazyLoad has to run inside the visible branch before onUserVisible, and it depends on helper().isFirstVisible() still being true at the moment the helper reports the change. I need to check the helper to confirm that the flag only flips after the callback. Otherwise the hook never fires, or fires every time. A test should show a page becoming visible, then invisible, then visible again, and assert onLazyLoad runs exactly once, before onUserVisible. Pages that currently check isFirstVisible themselves should probably move to the hook so they don't load twice.